The binding classes pass layout resources to inflateInternal and bind as bare integers, e.g. 2131558459 in ImageOptionsBinding. These numbers are unreadable and break silently when resource IDs are renumbered. Each call should name its layout resource symbolically so it stays correct and is clear to readers.

Today ImageOptionsBinding.inflate hands the literal 2131558459 to ViewDataBinding.inflateInternal. A hard-coded ID is only valid for one build of the resource table. Once layouts are added or removed, the number can point at a different layout or at nothing, and the cast or the inflation fails at runtime with nothing to explain why. I map this constant to R.layout.adapter_image_carousel and import com.raldeto.android.R. I reference the generated symbol rather than keeping the number and adding a comment, because a comment can drift out of date while a symbol is checked by the compiler.

The same pattern recurs in many binding classes, in both inflateInternal and bind calls. Each needs its own mapping and the import: for example fragment_home, toolbar, and fragment_listing_rental_time. A comment in OperationalTimingBinding2 that quotes the raw number needs updating too. The behaviour of root and attachToRoot stays the same. A test should inflate each binding and check that it returns the expected binding type for its named layout.